The channel SDK interface has method names that say something different from what the methods do. `setExitCallback` actually initialises the game SDK. `initSdk` switches accounts. `logout` shows the exit dialog. `setLoginCallback` registers the back-to-game login listener, and `setLogoutCallback` registers the switch-account listener. The lifecycle forwarders also carry an unexplained "2" suffix.

Anyone adding or debugging a channel has to keep a mental translation table, and one channel even needs a class comment just to explain it. Please name every slot after what it does, with no change in behaviour.

Today `SdkHandler` forwards its public operations to the `PlatformSdk` slots in a crossed-over way. `changeAcount` calls `sdkapi.initSdk`, `showExitDialog` calls `sdkapi.logout`, and `setBackToGameLoginListener` calls `sdkapi.setLoginCallback`. The switch-account listener goes through `setLogoutCallback`, and lifecycle events go to `onStart2`, `onResume2` and the other suffixed forwarders.

The implementations follow the real meaning, not the names. In `YingYongBaoSdk`, `setExitCallback` registers listeners, reports success and kicks a resume, which is game init. `initSdk` logs "changeAccount". `logout` builds the exit dialog. The log strings inside each non-empty method already carry the right names, so the only problem is the naming. `DefaultPlatformSdk` needs a class comment listing the slot mapping, and a comment in `changeAcount` describes the call as re-running init. Both exist only because of the bad names.

One option is to keep the names and improve the documentation, which is what that class comment already tries to do. It hasn't worked: the `changeAcount` comment is misleading, and a field comment in `YingYongBaoSdk` names `onPause2` where the pending checks are probably cleared on resume. I still need to confirm where `ysdkCallbackReceived` is consulted before I rewrite that comment. So I'll rename the slots in `PlatformSdk` after the operations they perform: `gameInit`, `login`, `changeAccount`, `showExitDialog`, `setBackToGameLoginListener`, `setSwitchAccountListener`, and plain `onStart` through `onDestroy`. The interface parameter names will match too. After that, the mapping comment in `DefaultPlatformSdk` and the "re-runs init" comment in `changeAcount` have nothing left to explain, and both go.

The interface has no default methods, so every implementer has to be renamed together with it. That means `YingYongBaoSdk`, `DefaultPlatformSdk`, and any other channel classes, which I still need to list. Every call site in `SdkHandler` needs renaming too, including `handOnListeners`, which replays the stored callbacks. Inside `YingYongBaoSdk`, `gameInit` calls `onResume` on itself, and comments there refer to `initSdk` by name, so those references need updating as well. The `SdkHandler` fields keep their current names; `logoutCallback`, for example, now feeds `setBackToGameLoginListener`. That mismatch is left for a later pass so this change stays a pure rename.

I also need to watch for collisions. Plain names like `onResume` and `onStart` would clash if some implementer also extends an Android `Activity` or another lifecycle class. `@Override` would then bind to the framework method, and the signatures would change meaning. I'll check each implementer's superclass before I settle on these names. `login` and `pay` are generic enough that a channel might already have a private helper with the same signature, and that needs a look too.

Behaviour must stay the same, and the compiler catches most mistakes here because `@Override` fails on any implementer that misses the rename. The mistake a test should pin down is a crossed wire, for example `setBackToGameLoginListener` accidentally going to the switch-account slot. A test with a recording `PlatformSdk` stub can call each public `SdkHandler` method, including `handOnListeners` with both stored callbacks set, and check that exactly the corresponding interface method received the same context and callback.